Merging one dynamic status into another swaps out the existing property map and leaves the copied properties still tied to the other status. This probably breaks the orphan removal of dropped properties when saving. After a merge, the status should keep its own map, hold the merged contents, and own every property in it.

Right now `setDynamicProps` just reassigns the field, and the merge method ends by passing `otherProps`, which is the other status's map, to it. The entity then holds a foreign map object. If the persistence layer tracks the original collection for orphan removal, as the merge javadoc suggests, it probably loses track of the removed entries or rejects the dereferenced collection. Also, the properties moved over from `other` keep `other` as their parent.

I'll make the setter clear the existing map and `putAll` the incoming entries, so the collection instance stays the same. Passing the map the entity already holds must return early, because clearing first would empty it. Passing null just empties the map. This relies on `this.dynamicProps` never being null, so the field's initialization needs a look. In the merge, I'll point each property in `otherProps` at `this` with `setParent` before copying, and reword the javadoc to match. Tests should pin down four things. After a merge the map is the same instance. Its contents equal the adjusted other map. Every property's parent is `this`. Setting the entity's own map or null behaves as described.